The servlet handlers carry dead code that causes compiler and IDE warnings: unused imports, locals that are assigned but never read, and getParameter calls whose results are thrown away. These warnings hide real problems. The code should compile without these warnings and behave exactly as it does today.

In mst_group, the import of javax.servlet.ServletResponse is never used. The only response types the class refers to are HttpServletResponse and related classes. In the insert/update path, MR_group_name is read with MR.getParameter("group_name") but never used afterwards. Nearby, group_code is read into MR_group_code and then read again directly into db_mst_group.group_code. That double read is harmless, but it is separate from this cleanup. The fix is to drop the unused import and the unused local. Calling getParameter on a MultipartRequest has no side effect the handler depends on, so removing the read changes nothing.

The same pattern shows up in mst_post, trn_bbs_idrequest, mst_bbs_title, visitor, bbs and reserv. I'll clean those in the same sweep and leave any variable that is still read, such as iloop and iloop2 where they are used. There is no new behaviour to test. The check is that the project compiles with fewer warnings and that group insert/update still saves the same code, name and display order.